The field names in the slideshow screen mislead. The list of frame thumbnails is called `effectThumbLayouts`, and the list of effect thumbnails is called `selectedEffectLayouts`. The chosen effect's position is called `scrollIndex`, and a local variable is spelled `tvEffecName`. Anyone reading the effect or frame code has to work out which list is which. The names should describe what each field actually holds. Behaviour should not change.

In the effect thumbnail runnable, each thumbnail layout goes into `slideshow.selectedEffectLayouts` while effects are loading. The frame is highlighted when `effectApplyIndex`, already incremented, equals `scrollIndex`. `EffectClickListener` looks the clicked view up by identity in that same list and stores its position in `scrollIndex`. "Scroll" has nothing to do with any of this. `effectThumbLayouts` meanwhile holds frame thumbnails, filled by `ThumbnailViewRunnable`. That name clash is the real confusion. I want a pure rename that leaves the logic untouched. Reordering or reworking the index logic would risk the comment's invariant that runs happen in list order, one per effect.

The order of renames matters. The frame lists, `effectThumbLayouts` and `effectLayouts`, have to become `frameThumbLayouts` and `frameBorderLayouts` before `selectedEffectLayouts` can take the freed name `effectThumbLayouts`. Otherwise a half-done rename would compile against the wrong list. `scrollIndex` becomes `selectedEffectPosition` in the field, in the click listener and in this runnable's comparison and comment. `tvEffecName` becomes `tvEffectName`. `btnClearFilter` and `clearFilterListener` become frame-named, because the listener is the reset-frame one. Every other reference to these fields, including the default-thumbnail setup and the frame click and reset listeners, probably needs the same update, so I'll grep for every old name. There is no behaviour to test beyond checking that highlighting still follows the clicked effect and the clicked frame.